In the manual flight search screen, typing quickly fires several aircraft or battery searches that overlap. They all run to completion, and whichever finishes last wins, so an older query's results can overwrite the newer one and the list shows matches for text the user has already changed. Only the most recent search should be able to set the results.

Right now `search` in `ManualFlightSearchViewModel` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never keeps a handle to it. Each coroutine calls `getAircraft` or `getBatteries` and then emits into `_searchResults`. Nothing orders these jobs, so a slow earlier query can emit after a fast later one, and stale results replace current ones. The existing comment already admits this. My fix is to hold the running search in a `Job` field, cancel it at the start of each `search` call, and store the newly launched job.

I also want to launch on the default scope dispatcher and move only the repository call into `withContext(Dispatchers.IO)`. That makes the cancellation check at the `withContext` boundary explicit: if a cancelled job's repository call returns, resuming out of `withContext` throws instead of going on to the emit. A cancelled job can then never push its response, even when the repository call itself doesn't respond to cancellation. Emitting from the main side is also the more natural place for state updates. Whether the repository functions suspend in a cancellable way still needs a look. A test should run two searches where the first is slower and assert that `searchResults` ends with the second response and never receives the first.